Entity classes such as FlexrayTpNode, BooleanLiteral, StringType and BooleanType throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Someone reading or catching these exceptions cannot tell what a code means without tracing it back to where it is defined. The same numbers are repeated by hand in many classes, so a typo or drift goes unnoticed. I want every throw site to name its error category through the exception type's named codes, such as invalid parameter, invalid type, database and state. The numeric values and messages must stay exactly as they are, so callers that check codes keep working.

Today each persistent entity repeats the same guard clauses with literal numbers. In dbLoad, a negative m_dbId and a null m_tresosDB both raise code 3. dbSave also raises 3 in two cases: saving an already persistent object into a different TresosDB, and a refs value with no bit of DB_SAVE_BOTH set. It raises 6 when the parent entity belongs to another database, and 8 when a containments-only save (refs == DB_SAVE_ASSOCIATIONS) is requested on an entity that is not persistent. The reflective model methods raise 2 for every unknown name. That covers modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelGetChildType, the reference and association queries, and the attribute getters and setters. It also covers type mismatches, for example a ref that is not an ICommunicationConnector or ITpAddress, and the "Containment reference ... is not ordered" cases in modelSortOrderedReferences.

Nothing is broken at runtime. The problem is meaning. "3" says nothing at the throw site, and the same number carries the same meaning across many classes with no single place tying the number to its meaning. Reading these classes side by side, the pattern is consistent. 2 means an unknown or wrongly typed name or object, or a containment reference that is not ordered, 3 a bad argument or missing precondition on the call, 6 a database membership problem, and 8 a wrong lifecycle state. That gives four names: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, held on TresosDBException itself.

I could introduce an enum or separate exception subclasses. Either would change the constructor signature or the catch sites, and callers that read the integer code would break. Putting static int constants on the exception keeps the constructor untouched. The values stay the same, so this is a pure renaming at the throw sites. That is the lowest-risk option across so many classes. I still need to confirm that TresosDBException exposes these four constants with exactly the values 2, 3, 6 and 8. If it does not yet, I add them there first.

I have to map each literal carefully and not by message text. "Parent element is not part of the database" reads like a parameter problem but is 6, so it gets CODE_DATABASE. "Entity is not persistent" is 8 and gets CODE_STATE. Every "child is not derived from" and "ref is not derived from" check is 2, and so is the "is not ordered" case in modelSortOrderedReferences. These all become CODE_INVALID_TYPE even though some are really about ordering. The conditions stay exactly as they are: the refs bit test, the m_dbId >= 0 check on cross-database saves, and the `default:` branches. Messages are also left unchanged.

The same sweep has to reach every generated entity class that uses these literals. That includes FlexrayTpNode, BooleanLiteral, StringType, BooleanType and the rest of the model package. Any other numeric codes that show up elsewhere still need a look to see whether they fit one of the four categories. If they don't, I leave them alone rather than force a mapping. A project-wide search for "new TresosDBException(" followed by a digit should come up empty afterwards for the mapped values.

Tests should pin the numeric codes, not just the names. They should call modelGetChildType with an unknown name and assert code 2. They should call dbLoad on a fresh node and assert code 3. They should call dbSave with refs set to 4 and expect 3. A containments-only save on a non-persistent node should give 8, and a parent from another TresosDB should give 6. A direct assertion on the constant values themselves guards against someone renumbering them later.